Searching and navigating between radio screens misbehaves. After a search with no matches, closing the search should bring the category lists back. If someone leaves a category screen through the drawer while its search is still open, closing that search later should not reach back into the screen that is gone. If someone leaves a screen before its list has loaded, the late result should be ignored and not overwrite whatever screen is showing now. The hub should still show its normal rows. Searching My Stations and Listening History should filter correctly too. These paths need tests so they stay fixed.

The station list tests already cover a hub search that finds nothing. They check that the server_late toast appears, and then move on to a category screen's own search. They never close that search, and they never leave a screen while a search or a load is still running. Those are the paths where I expect trouble. The search action view and the background loads probably hold references to whichever screen opened them. A collapse listener or a finished load can then act on a screen the drawer has already replaced. I still need to check exactly how the app code wires this, but the tests can state the expected behaviour without depending on that.

For the search, I extend the existing test. After the "zzz" search I assert that the results adapter is empty. Then I collapse the toolbar's search item and assert that list_radio1 is shown again, because closing the search should give the categories back. Next I loop over two categories, "Live Radio" and "80s and 90s Hits". Each pass opens the drawer to Live Radio, taps the category, waits for rows, and searches a term that should match exactly one row ("night" and "retro"). It then searches "zzz" and expects zero rows. The next pass leaves that screen with its search still expanded. If closing a stale search touches the old screen, the next pass should crash or show the wrong rows. Using the category name as the assertion message makes a failure point to the right pass.

The late-result case needs control over timing. I could add a test hook to the loaders, but that changes production code just for tests. AsyncTask runs its work on SERIAL_EXECUTOR one task at a time, so I can queue a task that waits on a CountDownLatch. Every load queued behind it is held until I count the latch down. The holdBackgroundWork helper does exactly that. The new test holds the queue before sign-in, so the tabs' My Music and My Stations loads stay pending. It then moves to Listening History and back to Live Radio, and releases the queue.

The loop then covers three categories, "Cities", "Live Radio" and "80s and 90s Hits". For each one it drains the queue with TestSupport.finishBackgroundWork, holds it again, taps the category, immediately goes back to Live Radio, and releases the queue. Every category load therefore finishes after its screen is gone. The final check is that the hub still has 10 rows, which means no stale result replaced it. I need to confirm that 10 is the hub's row count in the "lists" fixture. The helper must be counted down on every path, or the serial executor stays blocked for later tests. The test does count down the last hold before the final drain.

The MusicJobsTest changes cover the same kind of thing on other screens. My Stations is searched with "ada", then "zzz" (expecting zero), and then cleared. Listening History uses its own searchListeningHistory item: "ada" should leave one row and "zzz" should leave none. The app-side fixes that make these tests pass live in other files, and they still need a look.